The view model holder field in NotificationBadgeFragment has a dollar sign in its name, which is an unusual form for hand-written Java. VehicleClassSelectionViewModel has the same problem with its hint text holder. These fields should be renamed to ordinary Java identifiers so the code reads cleanly and follows project naming conventions, with no change in behaviour.

In NotificationBadgeFragment, the constructor builds a Lazy through FragmentViewModelLazyKt.createViewModelLazy and stores it in a field named viewModel$delegate. getViewModel is the only reader shown, and it casts the lazy value to NotificationBadgeViewModel. The dollar sign compiles, but it is an unclear form for a Java field name and stands out against the plain names around it. The field is private, so the rename is local to the class. I rename it to viewModelDelegate at its declaration, where it is assigned in the constructor, and in getViewModel. I keep it as a Lazy on purpose. Resolving the view model eagerly in the constructor would break the deferred creation that the existing comment describes, so a plain view model field is not an option.

VehicleClassSelectionViewModel gets the same treatment: hintText$delegate becomes hintTextDelegate in its declaration, its constructor assignment and getHintText. Because both fields are private, nothing outside these classes should break. I still want to search the project for any reflection or string lookup that uses the old names. No test can observe this rename directly. A check that getViewModel returns the same instance on repeated calls, and that getHintText still yields the resource string, would confirm nothing changed.